The sign-in screen cannot be built or exercised right now. The runnable that shows the interstitial or opens the egg screen after a successful sign-in still points at an authentication listener nested inside MainActivity and reads it through a `mainActivity` field. The listener the rest of the app uses now lives on its own in com.jalnevio.egg and exposes its activity as `host`. Signing in with a new account should show "Connected" and then open the egg screen, and this flow should run under tests.

ShowAdOrEggRunnable asks MainActivity.getInterstitialAd for the host activity's ad. If `a.b()` reports that the ad is loaded, it calls `a.c()` to show it. Otherwise it logs "The interstitial wasn't loaded yet." and starts EggActivity directly. On every run it then sets an ad callback whose `a()` starts EggActivity on the UI thread. All of this goes through `host.mainActivity`, and `host` is typed as MainActivity.AuthResponseListener. The listener is now a top-level class in com.jalnevio.egg, implementing Volley's Response.Listener, with a public `host` field. So the runnable probably no longer compiles. I will repoint the import to com.jalnevio.egg.AuthResponseListener and read the activity through `host.host`. I could bring back a `mainActivity` name on the listener instead, but ShowErrorRunnable and the new AuthResultRunnable already use `host`. One name for the field is simpler.

I am not changing what the runnable does. The loaded check, the fallback straight to EggActivity, and setting the callback after the show call all stay as they are. Only the way it reaches the activity changes. ShowErrorRunnable needs the same fix, and it also moves to `R.id.connexion` and `Intrinsics`. A Robolectric test should sign in a new account and check that the connexion text reads "Connected". It should also check that the next started activity is EggActivity. In that setup the interstitial is probably not loaded, so the test probably pins down the direct path.